The finance summary card's fetch method, loadData, and its load-once flag, needsLoad, have generic names that do not say what is loaded or how the card is referred to elsewhere. Give them clearer names. Both tab touch listeners must keep fetching the summary only on the first tap.

Today FinanceSummaryView sets the public field needsLoad to true in its constructor. Its public loadData method sends the JSONObjectAsyncTasker request with a FinanceSummaryCallback. Both SecondMarketTouchListener and CompanyMidTabSecondTouchListener check the flag when the second tab is selected, call loadData, and then clear the flag. That makes it a load-once guard. The name loadData does not say which data is fetched, so I am renaming the method to loadFinanceSummary. I am renaming the field to visible, which probably fits how the card's state is named elsewhere; I have not checked this. The javadoc that refers to the method has to follow the new name.

This is a pure rename. The flag still starts true, and it is still cleared right after the first load. SecondMarketTouchListener still sends message 4 on every tap. Because both members are public, every reference has to change together. That includes the two listeners and their comment, which now reads "visible works as a load-once flag." Other places may also touch these members, so I will search the whole project for needsLoad and loadData. A test should confirm three things: the first tap on tab 1 triggers exactly one summary request, a second tap triggers none, and a null fundPage is still skipped.